The string-joining helper in the text package has a name, FragmentUtils, that suggests Android fragments. It really holds plain concatenation and builder helpers used for theme paths, music paths and query clauses. The name misleads readers and makes the helper hard to find. It should be renamed to describe what it does, and every caller, including BackgroundTask's theme-unpacking code, should keep working unchanged.

BackgroundTask builds the "love" theme paths by calling FragmentUtils.concat on the theme directory plus "/love1" or "/love1.zip". The helper's own doc comment says it is string joins that return their parts in order, so nothing about it relates to fragments. I'm renaming the class to StringConcat in the text package. Its method names (concat, concat3, concat4, combinePath, appendClause, builderOf, newBuilder) already describe what they do, so those stay. The alternative is to inline the calls as plain "+" everywhere, but that touches far more logic than a rename does. It also risks small mistakes in callers like AudioQueryCallable, which passes a StringBuilder to appendClause.

Behaviour must not change. In BackgroundTask only the import and the three concat calls are affected: the zipFileStr check, f7 and f8. ThemeClickListener, SlideshowProductionActivity, AudioQueryCallable, PreviewLayoutListener and TaskRunner need the same import and call-site edits. Other files probably reference the class too, so I'll search the whole project for any remaining FragmentUtils references. A simple test should confirm that concat still returns first followed by second, for example that the theme directory joined with "/love1" gives the same path as before.